The event upload routine in EventManager uses Hungarian-style names such as tHashMap, tSet, tArray, tInt and tResponseInfo, which say nothing about what they hold. That makes the upload-then-delete logic harder to follow and review than it needs to be. Rename the locals so they describe their contents: the stored events, their ids, the outgoing array and the server response. Keep behaviour exactly as it is, including which rows get deleted and when.

The method reads every stored row from eventDBUtil.get() into a HashMap keyed by integer id and takes its keySet. It parses each value as a JSONObject and replaces UserId with App.qyffId when QyffIdfManager.isAvailable rejects the stored id. Each parsed object goes into a JSONArray, and the array's string is posted to the event-add URL. Only when the response state is OK does it call eventDBUtil.delete on the whole key set and return true. The logic is fine. The names are the problem: a "t" prefix plus a type name tells a reader nothing. I plan to use storedEvents, eventIds, eventArray, eventId and responseInfo.

This is a pure local rename, so I am not extracting helpers or reworking the loop, even though the parse-and-fix step could stand alone. Mixing that in would make a behaviour-neutral change harder to check. One subtlety must carry over: rows that fail to parse stay in the id set and are deleted on success too. The existing comment names tSet, so it has to say eventIds afterwards, or it points at nothing. The names are method-local, so nothing outside the method changes. Any existing test should still show that ids are deleted only after an OK response, that unparseable rows are deleted along with the rest, and that an unavailable UserId is replaced.